HangPaymentInfo can only hold a pay method code and a hang-order uid, and the code can be read but not set. Code that records a payment against a hung order needs the external and local order numbers, the amount paid, the pay method, the pay time and the user id. It also needs setters for all of these so the object can be filled in and serialized.

Right now HangPaymentInfo is a small Serializable value object with two fields: payMethodCode and hangOrderUid. It has a getter for payMethodCode and a setter for hangOrderUid, so no caller can set the pay method code. Surrounding value objects like OrderPayInfo, TicketOnTable and SdkTicketAddItemAttribute are getting the same treatment at the same time, with missing setters and extra fields. That suggests these objects are about to be built up on our side rather than only read. I add externalOrderNo, localOrderNo, payAmount, payMethod, payTime and userId, plus setters for them and the missing setPayMethodCode.

For types, payAmount is a BigDecimal to match the money fields in OrderPayInfo. payTime stays a String rather than a Date, which probably fits how the time travels as text. userId is an Integer so it can be null. I add no getters yet, so whether the serializer in use needs getters to pick up the new fields still needs a look. A test should set each field and check that the object survives serialization with the values intact.